Screens that use the shared empty/loading overlay set its state with bare numbers: 2 for loading, 1 for a network error, 9 for no data, and 4 to hide it. Readers cannot tell what each number means without opening the widget, and the numbers are easy to mistype. Call sites should say which state they mean by name. Every screen should look and behave exactly as it does today.

In this activity, setup sets the overlay with setErrorType(2) and handleError sets it with setErrorType(1). The list-result path sets setErrorType(9) when emptyVisibility is View.VISIBLE. The same pattern appears in the vod list fragment, EPGFragment, PoliticMoreFragment and the program activity, and the three fragments also use 4 to hide the overlay. The program activity also compares the player's getCurrentState() to a bare 2, with only a comment saying that means playing.

I will swap each literal for the matching named state on EmptyLayout. For the player check I will use GSYVideoView's playing-state constant. I prefer this to adding comments beside each number, because comments drift and the names already belong to the classes that give the numbers meaning. The risk is a wrong mapping that quietly changes behaviour. I need to confirm that the names for loading, network error, no data and hide really equal 2, 1, 9 and 4, and that the player's playing constant equals 2. Fragments that do not yet import EmptyLayout need that import, and the activity needs the GSYVideoView import. This file probably already imports EmptyLayout because it holds the view, but I should still check.

A test should confirm that nothing changes. The overlay should show loading on start, show the error state after a failed request, and show no-data only when the overlay is made visible for an empty result. Pausing the activity during playback should still resume playback afterwards.